BrowserWebViewClient's overridden callbacks spell out fully qualified types such as java.lang.String and android.webkit.WebView, though WebView is already used unqualified elsewhere in the class. This is noisy and inconsistent. The signatures should read with short names, and behaviour must not change.

Right now onPageStarted declares its url parameter as java.lang.String, and onReceivedError declares android.webkit.WebView and two java.lang.String parameters. Inside the same class, onPageStarted already takes a bare WebView. So the qualification adds nothing; it only makes the signatures harder to read. java.lang needs no import. WebView resolves unqualified in onPageStarted, so the import is probably already there, but I should confirm that before shortening the onReceivedError signature. The method bodies stay as they are: the logging, tab.hasError, and the reloadPage visibility. Both methods keep @Override, and the parameter types are the same types under shorter names. Because of that, the compiler will tell me if anything fails to resolve.

I'm doing the same tidy-up in StartPageFragment, where the voice-search path calls android.net.Uri.encode. There I need to add an import for android.net.Uri. I'm fixing only the spellings I know of. This is a pure rename of how the types are written, so no behaviour test is needed; a clean compile with the overrides still matching is the check.